The egg-opening float notice (types 1001 and 100001) waits on the gift icon image before it can show its text, and it often shows no inline icon at all, because any load failure is silently ignored. The notice text should appear at once, and the small gift icon should appear inline once it has loaded, without holding up the notice. An icon that arrives late must not overwrite a different gift's notice. Separately, releasing the view should stop the sail animation without its listeners firing and restarting playback from an empty queue.

Today, when the content text for an egg notice (1001 or 100001) is built, the code calls Glide with `submit().get()` for the 20 dp icon and blocks until it returns. Every exception is caught and dropped, and the span is then built without the image. If this runs on the main thread, as it probably does when the float view prepares a notice, Glide either refuses the call, which leaves the icon missing every time, or the thread stalls for the whole network fetch. Either way the notice is slower or poorer than it should be, and the empty catch hides the cause.

My plan is to build the span right away with no icon, so the text shows immediately. Then, in the branch that already loads `eggIcon` into `ivCover`, I start an async Glide load into a `CustomTarget`. When the drawable is ready, I rebuild the span with the image and set it on `tvContent`. To avoid writing the span twice, I move the span construction into one helper that takes a nullable icon, and both places call it. Moving the blocking call to a background thread would also work, but the bind path would still need to hand the result back to the UI. Loading through Glide's target API does that directly and keeps the request tied to this view's Glide lifecycle.

The main edge case is staleness. Gifts are shown from `mPendingShowGifts`, so by the time an icon arrives, the view may already be showing the next gift or may have been released. I only apply the result if `mPendingShowGifts.firstOrNull() === data`, compared by identity, so a late icon cannot overwrite another notice. After `release()` clears the queue, the check fails and nothing is written. If the load fails, the text simply stays without the icon, which matches the old fallback. `onLoadCleared` can stay empty, since the span already holds the drawable and there is nothing else to reset.

In `release()`, the animator is cancelled before its listeners are removed. Cancelling an `Animator` fires its cancel and end callbacks, and per the doc comment those can start playback again from an empty queue. I remove the listeners first and cancel afterwards, so the teardown triggers no callbacks.

Tests should pin down four things. An egg notice renders its text with no icon immediately, without blocking. It is updated with the icon once the load completes. An icon that completes after the queue has moved on, or after `release()`, leaves the current text untouched. Calling `release()` while an animation is running invokes neither the show-finished callback nor any restart logic.